The chat screen misbehaves in three ways, and the tests do not catch any of them. If a user opens a second chat, the first chat can lose its own message list and its time labels, so a message sent in the first chat may land in the wrong conversation. If a user leaves a chat (for example with the home button) and comes back, new pushed messages stop appearing. If the server refuses a message, such as one made only of spaces, it silently disappears instead of staying visible as a failed send. Each chat should behave independently and reliably, and the tests should prove it.

The chat screen keeps several pieces of state that every open chat shares. ChatActivity has a static chatAdapter and a static instance. ChatAdapter has a static lastTime, which it uses to hide a row's time when it matches the time shown before it. So when a second ChatActivity starts, it replaces the adapter the first one writes to, and a send in the first chat calls addOne on the wrong list. Because lastTime outlives any one adapter, the first row of a fresh chat can have its time hidden if it happens to equal whatever the previous chat last showed. I am making these per-instance, and the adapter will compute lastTime from the item at position - 1, or null for the first row. That ties the decision to the row above, not to the order in which rows were bound, which also matters when the list scrolls and recycles views. While I am in the binding code, a row for the logged-in user can be recycled from a row that had a head click listener. Clearing that listener stops it from opening a profile.

The second problem is the lifecycle. onStop detaches the activity from ObserverChat, but only onCreate attaches it, so a chat that is stopped and then resumed receives no more pushes. Attaching again in onResume restores the pairing. The third problem is that the send callback does nothing on a "failure" status. Routing it to onFailure lets the message stay in the list, marked as a failed send, instead of vanishing. There is also the keyboard layout listener: its changing flag is only cleared in some paths and can stay set. I will clear it once the height is measured, though nothing in these tests exercises it.

For the tests, I need real control over a chat's lifecycle. I will not rely on the existing helper that hands back the next ChatActivity, since it probably gives me no controller. Instead I take the intent the friend list actually started from the Robolectric shadow application, build the activity from it with Robolectric.buildActivity, and call setup. The activity then comes up the way the system would start it, and I keep the ActivityController. The old chatWith simply returns the controller's activity, so the existing tests keep their shape.

The new test opens two chats from one friend list, each seeded by a different sender. The first row of the second chat must show its date. After sending from the first chat, the first chat's contents must end with the new text, and the second chat must still read only its own message. With the old static adapter, that send would go to the second chat's list, and this assertion catches it.

In the push test, after the first message arrives I run the controller through pause, stop, restart, start and resume. I then post another message and wait for it to appear in the same activity. That pins down the re-attach in onResume.

In the send test, the list already holds four items by that point. Typing only spaces and sending should bring the count to five, and the fifth item's isSuccess should be "否". This assumes the server rejects whitespace-only text with a "failure" status, and the test relies on that. If the server instead returned an HTTP error, onFailure would already cover it.